The notification receiver passes raw numbers where the Android framework has named values: a pending-intent flag written as 134217728, an SDK level check against 26, and a channel importance of 4. Readers have to rely on comments to know what these mean. The code should express the same behaviour through the framework's own names, so it reads correctly without the explanatory comments.

In MyNotifReceiver, the content intent comes from PendingIntent.getActivity with request code 100 and flag 134217728, which a comment says is FLAG_UPDATE_CURRENT. The channel block checks Build.VERSION.SDK_INT >= 26 and creates a NotificationChannel with id "ID" and importance 4, which another comment calls high importance. I want each literal replaced by its named constant: PendingIntent.FLAG_UPDATE_CURRENT, Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_HIGH. The last one means importing android.app.NotificationManager. The comments that only decoded these numbers can then be cut down. I keep the notes about reusing request code 100, about the channel id having to match the builder's "ID", and about truncating the millisecond clock to an int id. The constants have the same values, so the flags, the version boundary and the importance stay as they are. Notification ids and stacking are unaffected.

I'm not touching the behaviour here, including whether the pending intent should carry a mutability flag on newer API levels. That is a separate decision. The grid adapter's -1 for the layout width gets the same treatment and becomes MATCH_PARENT. No new test is needed beyond checking that it compiles and a notification still appears and opens MainActivity.